AuthorizationPrefs builds its KProperty descriptors for token and refreshToken through a custom lambdas.Reflection factory and ReflectionResolver, not through the standard Kotlin runtime. This makes the preferences class depend on a nonstandard helper. It should use the standard kotlin.jvm.internal reflection entry points so the delegated properties resolve the way the Kotlin runtime expects.

Right now the static initializer takes a ReflectionResolver from Reflection.factory in the lambdas package. It calls property on it for each PropertyReference1Impl and stores the two results in properties, index 0 for token and index 1 for refreshToken. That routes property metadata through a separate layer instead of kotlin.jvm.internal.Reflection. I'll switch the import to kotlin.jvm.internal.Reflection and call Reflection.property1 directly. That is the standard static entry point for one-receiver properties, and it makes the local factory variable unnecessary. The PropertyReference1Impl constructor I'm using takes an extra flags argument, which I pass as 0. I keep the order and the comment about indices as they are, because each delegate relies on its position.

A caller elsewhere currently reaches into a delegate with an opaque accessor, a, and indexes into a delegatedProperties array. That caller should probably use the typed getter instead, getAccessToken. I still need to confirm that this getter exists and is backed by the first property. A test should check that properties[0].getName() is "token" and properties[1].getName() is "refreshToken", and that reading through the public getter returns the stored token.